Two local variables in the rework receipt screen have vague names: the JSON string read from the result intent is called `strJson`, and the trim-price text is `tPrice`. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the activity-result handling, the intent extra "values" is read into `strJson`. The name says nothing about what the JSON holds, and it sits right beside `delivery`, which is named after its content. So I'll name it `valuesJson`, matching the extra key. In `updateSettlePrice`, `tPrice` holds the text of `etTrimPrice` and is passed with `totalPrice` to `NumberUtils.add`. Calling it `trimPrice` makes the pairing with `totalPrice` obvious.

This is a pure rename of method-local variables. Both are used only in the lines right after they are declared, so nothing else in the file or project needs to change. The new names don't clash with any local in the same method, as far as I can see. I'm leaving the logic untouched: the `position`/`child` guard, the `JsonUtils.toList` calls and the settle-price arithmetic all stay the same. No new test is needed, and existing behaviour should be unchanged.